Fragments such as ExLinkCreateFileAddFragment keep downcasting the shared mAdapter to BaseFileESAdapter, and the result of mClassficationbean.clone() to ClassficationBean. The casts add noise and could fail at runtime. The adapter and the cloned bean should come out already typed, so these casts can go.

Right now onBackPressedSupport reads isEdited through a cast to BaseFileESAdapter. The child-directory navigation also casts the clone() result before it sets dirId and the name path on the copy. The same pattern appears in sibling fragments: ExLinkCreateFragment, GetFileFromClassForDate and its V3 variant, RecycleContentFragment, and the photo-album fragments, some of which cast to PhotoAlbumAllListAdapter. The cause is probably that the base fragment declares mAdapter with a general adapter type, and that ClassficationBean.clone() returns Object.

Adding more local casts or helper getters in each fragment would just spread the noise around. I'd rather have the base classes type mAdapter through their existing generic parameters, and give clone() a covariant ClassficationBean return type. Then every call site can drop its cast together. Behaviour should stay the same. The checks worth keeping are that each subclass's generic argument really matches the adapter it builds, and that clone still yields an independent copy, so the parent level's bean is not touched.